The VPN state property's codes do not line up with the states the VPN application publishes. A connected VPN reads back as "connecting", and other states shift the same way. Anything showing or acting on VPN status gets the wrong state. The named codes should match the published states directly.

Today VpnStateProperty numbers its states as UNKNOWN -1, IDLE 0, AUTO_DETECT 1, ENABLED 2, COLLECTING_AUTH_CREDENTIALS 3, CONNECTING 4 and CONNECTED 5. The values Vpn writes run from VPN_IDLE to VPN_CONNECTED as 0 to 4 and have no "enabled" step. So only 0 and 1 mean the same thing on both sides. From 2 upward, each published value reads as the state before it, and CONNECTED at 5 is never reached. ENABLED has nothing to match in the published range, so I keep it but move it to 5. That puts COLLECTING_AUTH_CREDENTIALS, CONNECTING and CONNECTED at 2, 3 and 4. I also update the doc comment to say that 0 to 4 are the published states. I prefer this to translating values on the Vpn side, because the property should simply carry what Vpn writes.

Callers that compare against the named constants keep working. I still need to check for any code that uses raw numbers or stores these values, and whether PROPERTY_VERSION should change when old saved values are read. A test should publish each Vpn state from idle to connected and check that getVpnState returns the matching constant. It should also check that it returns UNKNOWN when VPN is unsupported or the property is absent.